The diamonds transfer screen (WelbeRix) still opens through the older tab-host view class, WelbeRixTabHostView. That screen is moving to a fragment-based tab screen. Every place that routes a WelbeRix reply to a view should open the new fragment screen. This covers the premium home entry point and the get and send flows. Users should land on the same transfer tabs no matter which path brings them there.

Today PremiumHomeController.loadWelbeRix calls WelbeRixAsyncService. In its onServiceResult callback, when a callback is set, it wraps the untyped Serializable result and the caller's Bundle in a ViewAndModel that targets WelbeRixTabHostView.class, then hands it to that callback. WelbeRixGetController and WelbeRixSendController do the same, but without a bundle. All three therefore hard-wire the old tab-host class as the destination.

The fix is to point each ViewAndModel at WelbeRixTabsFragment.class and update the import. I keep the result untyped and leave the bundle-passing and null-callback checks as they are, so only the destination class changes. I also update the Javadoc, since it names the target view. Updating all three controllers together matters: if one of them still references the old class, it would open a different screen or fail once that class goes away. Whatever resolves a ViewAndModel's class into a screen probably needs to accept a fragment type. That still needs a look, along with any remaining references to WelbeRixTabHostView. A test should check that each controller's result carries WelbeRixTabsFragment.class, and for the premium home path also the original bundle.